The sticker model classes depend on helpers with unclear names (h_2, e_2 under i.x.d) for equality checks and the default-arguments constructor marker. These should use the standard Kotlin runtime classes, so the code reads clearly and links against the real library.

Right now Sticker.equals compares imageFileName and emojis through h_2.a and checks size directly. The default-arguments constructor takes a trailing e_2 marker, and each set bit in mask replaces the matching argument with its default. The names h_2 and e_2 say nothing about what they do. Going by how they are used, h_2.a behaves like Intrinsics.areEqual (a null-tolerant equals) and e_2 behaves like DefaultConstructorMarker. So I am swapping the imports to kotlin.jvm.internal and renaming the calls. I am not writing my own null-safe comparison, because StickerPack, AppError and DefaultDispatcherProvider are moving to the same Intrinsics and DefaultConstructorMarker names.

Behaviour should not change. Equality still treats two null fields as equal and still compares size exactly. The mask logic stays as it is. Any caller that casts a null marker must now cast to DefaultConstructorMarker, as the AppError subclasses do, and I still need to check the rest of the project for leftover i.x.d references. A test should check that equals matches on identical fields, including null fields. It should also check that the mask constructor nulls out imageFileName when bit 1 is set and emojis when bit 2 is set.